The debit/credit note view model no longer builds against the updated `app.network2` resource layer and the reworked credit-note/debit-note repository. It still builds its loading states the old way and calls repository methods by their old parameter names. The PDF download result is also typed as a raw response body, which the repository no longer returns.

The screen must compile again and keep working exactly as it does now: suggestions, create, detail, edit, PDF download and delete should each show a loading state first, then the repository's result. This matters because the rest of the app is moving to the same layer.

Each public method in `DebitCreditNoteViewModel` follows the same pattern. It posts `ResourceFactory.loading(Status.LOADING)` into its LiveData, then launches in `viewModelScope` and posts whatever `creditNoteDebitNoteRepo` returns. The comments already explain the behaviour. `postValue` can collapse the loading state if the result arrives quickly, and repeated calls race, so the last one to finish wins. I am not changing any of that. The method bodies only need to line up with the new API.

Two things break the build. First, the loading factory in `app.network2` now takes `Resource.FACTORY` rather than a `Status` value, so every loading post needs that argument. Second, the repository's parameters have been renamed:
- `getIxraNoSuggestion` takes `query`.
- `getIxraNoDetail`, `getIxraNoDownload` and `onDeleteInvoice` take `id`.
- `onEditIxraNo` takes `id` and `ixraNoPostModel`.
- `onCreateDebitCredit` takes `ixraNoPostModel`.

Since Kotlin named arguments must match, I have to update every call site here.

I could rename the view model's own parameters, such as `invoiceId` and `postModel`. I won't, because the fragments call these methods and keeping their signatures limits the change to this file. The repository now returns untyped resources for the PDF download, so `pdf` becomes `MutableLiveData<Resource<Any?>?>`. Some of the other view models being moved to `ResourceFactory.loading(Resource.FACTORY)`, such as the purchase, bank detail, product and subscription ones, widen their LiveData to `Resource<Any?>` the same way. Whoever observes `pdf` and expects a `ResponseBody` will need a cast or check, and that still needs a look.

One edge case matters. The repository's create and edit calls now take a non-null `IxraNoPostModel`, while the view model still accepts `IxraNoPostModel?`. Passing `postModel!!` compiles, but a null model would throw inside the coroutine after loading has already been posted. I should confirm that every caller really passes a model. If any doesn't, the nullable parameter should be tightened rather than left to fail at runtime.

A test should pin down, with a fake repository, that each method:
- emits a loading resource first, then the repository's result;
- forwards `invoiceId` as `id`;
- forwards the suggestion type as `query`;
- hands the post model through to create and edit unchanged.

It should also check that `getIxraNoPdf` delivers the download result whatever `isAr` is, since that flag is currently unused.